In the method of NAWSBridge that adds a rule to an existing policy, the local map holding the newly created policy rule is named `rule2`. That name says nothing about what it holds, and it sits right next to the `rule` parameter, so readers can easily mix the two up. The variable should get a descriptive name. Behaviour must not change.

The method loads the policy with `NAWSAPIWrap.showPolicy`. It then builds the server-side rule map through `createPolicyRule` and stores it in `rule2`. That map is passed to `createRuleCondition` for each condition, and its "ConfigRuleID" entry is parsed as an integer for `setPolicyRuleLogic`. Meanwhile `rule` is the incoming rule object, with `getConditions()` on it. Having both `rule` and `rule2` in the same body is confusing, because the second looks like a copy of the first when it is really the API-side map. `policyRule` says what it holds and matches the name of `createPolicyRule`, so I am choosing that name.

This is a purely local rename inside one method. The variable is declared once, assigned once, and used in the conditions loop and the logic update, so every occurrence changes together. Nothing outside the method sees the name. The condition-count check against `EVAL_LOGIC_CHAR_SET`, the evaluation-logic handling and the thrown `NAException` stay exactly as they are. No new test is needed. The existing tests for adding a rule with and without conditions should still pass unchanged.